In Compoff_2hrs, processdata and processdata1 each declare the final empid1 on one line and assign it from the shared-preferences user on the next. This split reads oddly and draws static-analysis warnings. The local should be declared and initialised together, with no change in behaviour.

Both processdata and processdata1 declare a final String empid1 and then, on the next statement, assign it from SharedPrefManager.getInstance(this).getUser().getEmp_t_code(). Nothing runs between the declaration and the assignment, so the split adds only noise. It also looks inconsistent next to empname1 and level1, which are initialised where they are declared. I join the two statements into a single final declaration with its initialiser. The final modifier stays, because empid1 is probably captured by anonymous request callbacks further down, and those need it to be final or effectively final.

This is purely a readability cleanup. The same getter chain is called at the same point, so behaviour does not change, including what happens when getUser() returns null. I am making the same kind of tidy-up in the cancel-request adapter, where onCreateViewHolder now returns the new holder directly. No new test is needed. The existing submit flows for both methods should still send the same employee code.